Moving a folder's files into the vault from the vault chooser's folder screen does not finish cleanly. The screen should close after the move, the same way the chooser closes. Also, the folder screen's select-all box should enable the add button. Today both the chooser and folder screen must behave alike after a move.

When this progress dialog finishes, it checks whether getActivity() is a VaultSelectActivity. If so, it shows the "I_MoveIntoVault" interstitial with a VaultSelectFinishListener. DownloadedListFragment.MoveIntoOrOutProgressDialogFragment does the same check in its onDismiss. Two copies of this rule can drift apart, and the folder screen needs to be covered by the same rule. So I'm pulling the logic into a public static closeChooser(FragmentActivity) on that inner class. It is documented as closing the chooser or its folder screen. Both dialogs will call it, so here I only pass getActivity(), and the VaultSelectActivity, InterstitialAdManager and VaultSelectFinishListener imports go away. The helper uses an instanceof test, so a null or unrelated activity simply does nothing.

Select-all on the folder screen has a related gap. SelectAllCallback only refreshes its parent when the parent is a VaultSelectParentFragment. I'll have it call the page's own onSelectionUpdated() on BasePlaylistSelectFragment instead. Each page can then update whichever select-all box and add button it belongs to. VaultFolderMoveTest should tap the folder screen's select-all box while the adapter's worker is blocked, then release it. It should wait for one item to be selected and assert the add button is enabled. It should also confirm that OK on the result still closes the folder screen.